The dialog for creating a new net is hard to read because its fields and listener classes have meaningless generated names. The two text fields are called textField1 and textField2, so in the OK and Cancel handlers you cannot tell which one holds the percentage and which holds the hidden-node count. The inner classes SW and SA give no hint that one handles window closing and the other handles button clicks. The names should say what each field and listener is for, and the dialog's behaviour must stay exactly as it is today. Other dialogs with the same textField1-style naming should get the same treatment.

Right now NewNetDialog builds two small JTextFields. The first, textField1, goes into panel3 next to a " % " label and is seeded with percentage. The second, textField2, goes into panel4 and is seeded with hiddenNodes. okButton_Clicked parses both with Integer.valueOf. If percent is above 100 or below 0, it puts the old percentage back into textField1. If hidden is above 100 or below 0, it puts the old hiddenNodes back into textField2. Otherwise it sets change to true and stores the new values. cancelButton_Clicked writes both stored values back and disposes. The window listener is an inner class named SW, and the action listener is SA, held in a local called lSymAction.

None of this is wrong in behaviour. The trouble is that every reader has to trace where each field is created before the validation logic makes sense. I'm going to rename the fields to percentageField and hiddenNodesField so each matches the value it holds. I'll rename SW to CloseListener and SA to ButtonListener, and the local to buttonListener. I could add comments next to the old names, or split the listeners into anonymous classes per button. Comments would leave the code just as opaque at the points where the fields are used. Restructuring the listeners would change control flow in a change that is meant to be purely cosmetic. A plain rename keeps the dispatch in actionPerformed and windowClosing exactly as it is, so the risk stays minimal.

Every use has to move together: the declarations, the construction in the panels, the two validation branches and the cancel handler. The addWindowListener call and the creation of the action listener also change, since they name the inner classes. The fields and inner classes are package-visible, so I should probably search the project for outside references to textField1, textField2, SW or SA on NewNetDialog before renaming. The compiler will catch any I miss. I'm also renaming the single textField1 in AddOutputNodeDialog to nameField, since it feeds name in that dialog's OK handler. That keeps the dialogs consistent.

I am not touching the edge cases, because behaviour must not move. Non-numeric input still goes straight to Integer.valueOf, and the range checks on 0 and 100 keep the same comparisons. Only one field is reset per click, because of the else-if, and that stays too. Fixing any of these belongs in a separate change.

A test for this should pin down that nothing changed. Opening the dialog should show the current percentage and hidden-node values. Entering an out-of-range percentage and pressing OK should restore the previous percentage and leave change false. An out-of-range hidden count should do the same for that field. Valid values should be stored, and cancel should restore both fields. Closing the window should still go through the close path.